On an open album, tapping "+" and picking pictures does nothing useful. The screen stays in view mode, Save never appears or stays disabled, and the picked media are never uploaded to the album. Picking media on an existing album should switch the screen to adding them and enable Save, so that Save uploads them to that album.

In AlbumDetailActivity the adapter reports typed names through onTextLengthChange. That only enables Save in create mode, and nothing reacts when the media list changes. So after "+" on an open album the picked pictures reach the adapter, but viewModel.mode stays on viewing, the toolbar never offers Save, and nothing gets sent. I'll hook the adapter's onMediasChanged. When the screen is not in create mode, it sets viewModel.mode to AlbumViewMode.ADD_TO_ALBUM and calls updateToolbar(viewModel.album), which puts Save up. In every case it calls updateSaveEnabled(true). I'm reusing the existing ADD_TO_ALBUM path instead of writing a separate upload on this screen, because that mode's Save already uploads to the album.

Create mode keeps its own mode. There, picking media only enables Save. I should check whether onMediasChanged also fires on the initial load in ADD mode. If it does, it would just re-enable Save, which should be harmless. A test should open an existing album, press ivAdd, feed a picked image through the sheet's onSelected, and then assert that the toolbar button is enabled. After onEndMenuClick, it should assert that the album's mediaAlbums hold exactly the picked originPath.